The lease calculator factory is hard to read because its private helpers have opaque, numbered names. The two calculator builders and the two compute routines are told apart only by a trailing 1 or 2, so a reader has to open each one to learn which is the simple calculator and which is the advanced one. The currency parameter helper has a bare "C" suffix that hides its purpose. I want these helpers named for what they do, so the factory reads clearly at a glance and the next person can safely add another calculator. Behaviour must stay exactly as it is.

The factory picks a calculator by calcId in a switch. Case 0 builds through createLeaseCalc1 and case 1 through createLeaseCalc2. A second switch, inside the compute path, sends case 0 to calcLease1 and case 1 to calcLease2, with null as the default. The titles make the split clear: createLeaseCalc1 sets "Auto Lease Calculator - Simple" with seven inputs and five outputs. createLeaseCalc2 sets "Auto Lease Calculator - Advanced" with eight inputs and six outputs. calcLease1 relies on createSimpleLeaseCalc and AutoLeaseCalculator, and calcLease2 relies on createAdvancedLease and AdvancedAutoLeaseCalculator. Nothing in the method names carries any of this, so anyone reading the switches has to open each method.

There is no functional defect. The trouble is that the numbering points nowhere. The nested utils helper getParameterC has the same problem. It sits beside getParameter, which passes SimCalc.FieldType.NUMERIC, and the only difference is that getParameterC passes FieldType.CURRENCY. The "C" stands for currency, but it reads as arbitrary. It is used for the money inputs: vehicle price, down payment, trade-in value, residual value, MSRP and final negotiated price.

I'll name things by meaning. The builders become createSimpleCalc and createAdvancedCalc, the compute routines become calcSimpleLease and calcAdvancedLease, and getParameterC becomes getCurrencyParameter. I considered replacing the switches with a table or an enum keyed by calcId, but that changes structure rather than names, and the switches are short and easy to follow once the callees have good names. I also avoid createSimpleLease as the builder name, because createSimpleLeaseCalc and createAdvancedLease already exist and build the underlying calculator objects. Keeping "Calc" for the SimCalc builders and "Lease" for the compute routines keeps the two groups apart.

Every one of these methods is private or package-level inside Factory and its nested utils class. The renames should therefore stay within this file, but I'll still search the project for any reference to getParameterC from elsewhere in the package. Within the file I have to update every call site: both switches, every currency parameter line in both builders, and the helper's own declaration. Argument lists, return types and the NUMERIC/CURRENCY field types stay exactly as they are. So do the parameter ids ("VehiclePrice"), the notes, the active units and the slot indices.

There are few edge cases, since this is a pure rename. The compile will catch any call site I miss. The real risk is swapping the pairing, for example sending case 0 to the advanced routine. I'll keep the mapping fixed as 0 to simple and 1 to advanced in both switches. A second risk is switching a numeric field such as Sales Tax or Interest Rate to the currency helper by accident. Those fields must stay on getParameter with "%".

A test should build each calcId and check the title, the input and output counts, and the field types of each input slot. Currency should appear at price, down payment, trade-in, residual, MSRP and negotiated price, and numeric should appear elsewhere. It should also run a sample computation through both ids and confirm the output arrays are unchanged: five values plus the passthrough last argument for simple, six plus the passthrough for advanced.